The export path no longer builds because it calls the delay accessor on KenBurnsController by a name that no longer matches the controller's current API. Export should again show its progress HUD with the controller's default delay, so users get feedback while an export runs.

Right now ExportTask shows a ProgressHud before the export work starts. It uses the activity it gets from KenBurnsController.getActivityRef(editor), passes false, and takes the delay from getDefaultDelayMs(). The controller's accessors are probably being renamed as a group. Nearby callers are moving to names like doResetRects, doUpdateParams and doLoadPreview, so the old delay name no longer resolves. I will point the call at the controller's current delay accessor and leave every other argument alone. I could add a forwarding alias in the controller under the old name, but that leaves two names for one value, and the rest of the renames are not taking that route.

The name drops the Ms suffix, so I still need to check that the accessor returns the same value in the same unit as before. ProgressHud.showHud would show a wrong delay without any error if it did not. The controller's other call sites also still need a look. A test should check that export shows the HUD with the same delay as before and that the viewport setup after it behaves the same.